Callers of GnarlyDialog pass its style as a bare int (1–4), or through private copies of those values in the notifications module, because the dialog's own style constants are private. The style values should have one shared, readable source that callers can use directly.

GnarlyDialog keeps its four style values (success 1, error 2, info 3, warning 4) in private static final fields. Outside code can't use them, so MainActivity, Feedback and Activity_SupportUs pass bare numbers to the constructor. Module_MyScreenNotifications keeps its own private STYLE_* copies. A reader can't tell what `new GnarlyDialog(this, 4)` shows without opening the dialog class, and if a value ever changes, the copies drift out of sync.

The simplest fix is to make the existing constants public instead of adding a separate enum or a new holder class. That keeps the int-based constructor and the internal style switch exactly as they are. Callers then move to GnarlyDialog.GNARLY_DIALOG_*, and the STYLE_* duplicates go away. When I swap each literal I need to keep its current value. MainActivity.showErrorDialog passes 4, which is warning, so it should become GNARLY_DIALOG_WARNING despite its name. A test could check that each caller still gets the same style it had before.